BufferUtil.read opens a FileInputStream on the given path and never closes it. The handle leaks on the normal return and also when reading or deserializing throws. Repeated calls can exhaust file handles and keep files locked. The stream should always be released after reading, while the method keeps the same return values and exceptions.

Right now read(path) opens a FileInputStream when StringUtils.isEmpty(path) is false. It copies the file in 1024-byte chunks through a DataOutputStream into a ByteArrayOutputStream. At end of file it returns deserialize of the buffered bytes. Nothing closes the input stream, either on that return or when read or deserialize throws an IOException, ClassNotFoundException or ClassCastException.

I'll wrap everything after opening the stream in a try/finally that calls ins.close(). Try-with-resources would be cleaner, but a plain finally works whatever Java level the project targets, and it matches the existing style. The stream is opened before the try on purpose: if the constructor throws FileNotFoundException, there is nothing to close. The in-memory baos and dos hold no OS resources, so they can stay unclosed. If close itself throws in the finally, it could hide an earlier exception. I accept that for now. The empty-path case still returns null unchanged.

A test should read a serialized object back correctly. It should also check that the file can be deleted or reopened after a successful read and after a failed deserialization. Other helpers in this class probably need the same look.